The sidecar display-feature filter lambdas, NonEmptyBoundsFilter among them, name their matches parameter "$this$require". That name is unclear. It also appears in the null-check failure message. The parameter should have a plain, descriptive name so the code and any null-argument error are easier to read. Filtering behaviour must not change.

In NonEmptyBoundsFilter.matches, the SidecarDisplayFeature argument is called $this$require. Intrinsics.checkNotNullParameter also reports that string when a null comes in. The predicate rejects a feature only when its rect's width and height are both zero. A line-shaped rect, say 0 wide by 100 tall, still passes. I'll rename the parameter to "feature" and pass "feature" as the name to the null check. That matches the name the existing bridge method already uses when it casts and delegates. The boolean expression stays identical apart from the identifier.

The same odd name sits in AtOriginFilter, NotFoldOrEmptyFilter and FoldOrHingeFilter, so I'll rename those too and keep their logic untouched. Other similar filters probably need the same check. A test should confirm that a null argument now throws with "feature" in the message. It should also confirm the edge cases stay the same: a 0-by-0 rect is rejected and a 0-by-100 rect is accepted.